The pending-trip sheet on the main screen does not line up with the classes it binds to, and its cancel button does the wrong thing. Pressing cancel only sends a check of the booking to the backend instead of cancelling it, so the trip stays pending and the sheet stays open. The sheet should cancel the pending booking when asked, then forget it and hide, with loading ending either way. The status tap and the sheet's show/hide behaviour should keep working, using the names the base binding and navigation model now expose.

Right now the click handler in PendingTripBinding builds a BookingResultHandler around the NavigationModel. It then calls repository.execute with repository.service.checkBooking(booking), wrapped in a ToastingResponseCallback. So the cancel action asks the backend to check the booking, not cancel it. The result handler is meant to clear model.booking, hide the sheet and end loading once the backend has cancelled, so a check request is the wrong call to feed it. I want the cancel call to go through the repository's callApi with apiService.cancelTicket(booking). The ToastingResponseCallback still needs a look at what type it expects for its first argument. It probably wants a BookingsViewModel, which is why a cast seems needed there. I should confirm that cast holds before relying on it.

The remaining edits are about keeping the binding in step with its neighbours. ItemDetailBinding2 now names its LinearLayout bottomSheet instead of rootLayout, so both the constructor's setTag and the toggleBottomSheet call under the 0x32 dirty mask have to use bottomSheet. NavigationModel.loading is read as an ObservableBoolean, so the local in executeBindings should have that type rather than a raw ObservableField. The loading flag is still registered as observable 0, and its value is still unboxed the same way. For the status tap, the navigator method I call first becomes hideProgress. The delayed StatusClickTask after 1000 ms stays as it is.

A test should press cancel on a pending booking and check two things: that cancelTicket is the call sent, and that on success the booking field becomes null, the sheet hides and loading is false. On error, loading should still end and the booking should be kept. A second check should confirm that a change to the visible flag still toggles the bottomSheet view.